While the voltmeter history screen is open, it does not redraw when a new reading arrives. It should refresh whenever the repository reports a change while it is visible, and it should stop listening once the screen goes away, so it neither misses updates nor keeps reacting after it closes.

In HistoryPresenter, start() attaches the view and then calls repository.removeListener(listener). stop() detaches the view and calls repository.addListener(listener). So the two calls are swapped. During the visible period nothing is subscribed, and each stop registers the listener again. After one open and close, the presenter keeps getting profile callbacks with no view attached. Repeated cycles may also stack registrations, depending on how the repository deals with duplicates. That still needs a look. The fix is to swap the two calls back so the subscription follows attach and detach. I'm keeping the rest of start() as it is, including rebuilding the state with hourly granularity and an empty list.

A test should attach a screen and check that hourly items, the device name and a time discrete of 0 are shown. It should then switch to daily and check the daily items. Next it fires onProfileAdded on the registered listeners and checks for exactly one more render. Finally it detaches and checks that no listeners remain.